The Bluetooth device class in app.elrario now goes by BTDevice, but this settings emitter and many other callers still refer to it as BtDevice. They no longer match the class and will not compile. They need to use the current name so the project builds again.

SettingsEmitter reads repository.btDevice from As87Repository. If the device and its deviceType() are non-null, it loads settings from sessionStore for that type. Otherwise it takes the other branch. The logic is fine. The trouble is only the type name: the import and the local variable still say app.elrario.BtDevice, and that probably no longer resolves. I could add a typealias or keep a shim class under the old name. That would leave two spellings in use, so I'd rather update every reference to BTDevice directly. The field name btDevice and the call getBtDevice stay as they are.

The same update has to happen in many other files: the gatt interfaces, SyncService, SyncTask, the As98 consumers, the bf700 command classes and others. The bf700 classes also move from app.di.BleConnection to RxBleConnection. No behaviour changes, so the real test is that the build compiles. Beyond that, existing tests for the settings lookup should still pass, covering both the null-device path and the path where the device is present.